The launcher Intent is provided to the Hilt graph as a bare, unqualified Intent, so any module that provides or needs a different Intent collides with it or gets the wrong one. The launcher Intent should be requested unambiguously, so the main activity PendingIntent keeps opening MainActivity as it does now.

Right now HiltNavigationModule.providesLauncherIntent returns a plain Intent with no qualifier, and HiltAppModule.provideMainActivityPendingIntent takes `launcherIntent: Intent` and resolves it purely by type. That works only while exactly one unqualified Intent binding exists. If another one appears, Hilt reports a duplicate binding, and a consumer meaning something else could silently receive the launcher Intent. Giving the binding a dedicated qualifier, `@LauncherIntent`, fixes both sides.

I considered renaming the function or wrapping the Intent in a holder type, but the module already uses qualifiers such as `@MainActivityPendingIntent`, so a matching annotation fits. It has to go on both the provider and this parameter. Every other injection site of a bare Intent probably needs the same annotation, or the graph won't compile, so I'll search for them. A compile-time graph check is the real test. A small test could also confirm that the PendingIntent still targets MainActivity and keeps its flags and extra.